The call receiving settings screen is hard to read and maintain. It extends a base class with an unclear name and calls action bar, drawable, color and event bus methods that are single letters (v, n, s, p, r, b, i, k). Nobody can tell from the code what the title, up button, elevation or event registration do. Sibling settings screens have the same problem. I want this screen written against the standard AppCompat, AndroidX core and EventBus APIs by their real names. Behaviour must stay exactly the same: title, up arrow, tint, elevation and event delivery.

Today CallReceivingActivity extends c_2. In setupUI it gets an h.a_2 from getSupportActionBar and calls v with the title string, n(true) twice, s(true), and p with the activity_appbar_elevation dimension. It then loads ic_arrow_back_white_24dp through t1.a_2.a_3.b, tints it with the milano_red_dark color from t1.a_2.b_2.a using SRC_ATOP, and passes it to r. In onStart and onStop it calls Ia.c_2.b().i(this) and .k(this). None of these names say what they do, so any reader has to hold the mapping in their head.

The shapes of the calls make the mapping fairly clear. v takes the title. n and s take booleans and match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. p takes a float elevation. r takes the up indicator drawable. The two t1 helpers take a context and a resource id, so they correspond to ContextCompat.getDrawable and getColor. The b/i/k trio is the EventBus getDefault/register/unregister pattern. I will switch the base class to AppCompatActivity and rewrite each call one for one. That includes keeping the repeated setDisplayHomeAsUpEnabled(true). It is harmless, and removing it would turn a rename into a behaviour edit. I am not restructuring setupUI or merging it with the near-identical action bar setup in the other settings screens. A shared helper is tempting, but it is a separate change.

Edge cases stay as they are. The null check on the action bar and on the loaded drawable both remain. Register and unregister stay paired in onStart and onStop, so the activity receives events only while started. One thing needs a look: the subscriber method is still annotated @Ia.i. If that annotation is not the one EventBus.getDefault() scans for, register will probably fail because it finds no subscriber methods. I need to confirm which annotation type it resolves to. The sibling screens, SyncContactsActivity, CallReceivingContactEditActivity and the notification settings screens, get the same treatment so the settings area is consistent.

A test should open the screen and check three things. The title matches call_receiving_actionbar_title. Home-as-up is shown with the red-tinted arrow. The elevation equals the dimension. It should also post an event while the activity is started and assert that it is handled, then stop the activity and assert that it no longer is.